The shared transfer-state class used across send-money, pay-business, donate and between-cards flows carries an unclear name, m_2, which makes every activity and fragment touching it hard to read and maintain. It should have a descriptive name that says what it holds, with no change in behavior.

In i7, onCreate checks whether the "transferInfo" argument is an instance of m_2. If it is, onCreate replaces that argument with its Gson JSON string before delegating to ConfirmationFragment. The same type appears as the per-flow state field in SendMoneyActivity, PayBusinessActivity, DonateActivity and BetweenCardsActivity, and as the return type of OlderSteps.transferInfo in fragments like V6, D4_2, Y_2 and R7. The name says nothing about its role. I'm renaming the class to TransferInfo, which matches the bundle key and the variable name everywhere it's used. That makes the code self-describing.

This is a pure rename, so the Gson serialization and the instanceof guard in i7 keep their logic and change only the type they name. Every import and declaration has to move together, or the build breaks. Gson serializes by field names, not by class name, so the JSON output should be unaffected. A simple test can check that i7 still turns a TransferInfo argument into a JSON string and leaves non-matching arguments untouched.